Several request handlers in the main activity (LED, reboot, sensor status, and download channel) each repeat the same inline check-and-post code to send an API response. This duplication can drift from how other handlers respond. They should answer requests the same way as the rest of the activity, with no change in what callers receive.

Today each of these handlers checks `request.isRequest()` and, if true, posts a new `ApiResponseWrapper` wrapping the request on the default `EventBus`. The same few lines appear in the LED handler, `onRebootRequest`, the sensor handler that fills in `setS`, and the channel handler that sets `setCh` from `PurifyApp.getDownloadChannel()`. The class already has a `reply` helper that is meant to do this. I want every handler to go through it, so the response path lives in one place. I still need to check that `reply` does exactly the `isRequest()` guard plus the post, so that events not marked as requests still get no response.

Order matters in places. In `onRebootRequest` the reply has to be posted before `sendEndAllCommandWithSTM` runs, so the caller gets an answer before the board is told to stop. In the sensor and channel handlers the reply has to come after the fields are filled in. Keeping the call at the same spot keeps both orders intact. A test should check that each handler posts exactly one wrapper when `isRequest()` is true and none when it is false, and that the posted request carries the updated sensor mode or channel.